In the alphabet screen's letter playback routine, several names no longer say what they hold. The delay provider is called `ilb`. The helper that resolves a letter to its sound file is called `getAAC`, although it returns a path to an `.ogg` file. The dequeued letter is called `l`. Readers of playback code have to work out each of these. Please rename them so the code reads plainly, with no change in behaviour.

`playLetters` builds a local `Player` that takes letters off `mSet` one at a time. For each letter it calls `getAAC` to find a file. That helper uses `getSndName`, which formats names like "%05d.ogg". If there is no file, the letter is skipped. Otherwise the delay is taken from `ilb.getNewPlaybackDelay(mSet.size())`, or 1000 ms when `ilb` is null, and the sound is played. The name `getAAC` is misleading because the files are Ogg. `ilb` and `l` are opaque. I'm renaming them to `delays`, `getSoundPath` and `letter`. The Javadoc also mentions `ilb`, so it has to change with the parameter.

This is a pure rename. `getAAC` is private to the local class, and the parameter and local variable are scoped to the method, so nothing outside the method should break. I'll still search for other references to be sure. I'm keeping `getSndName` as it is because its name is accurate. Behaviour is unchanged: the delay is still read after the letter is removed, so `mSet.size()` still counts the letters left after this one. The null fallback, the silent skip and the null passed to the listener all stay as they are. If there are existing tests for playback order, the delays used and the completion callback, they should pass without changes.